On the intimate ranking screen, the podium keeps showing stale people. The three slots are only rebound when the response has enough rows. So after a refresh that returns fewer than three users, or none at all, the unused slots still show the previous avatars, nicknames, level and VIP badges. Tapping one of those avatars still opens the old user.

Any podium place with no entry should reset to a neutral "no data" look, with no click action. That way the podium always matches the current ranking.

Right now handleRankings clears the adapter and then branches on the response. If rows is empty, it only calls loadingView.showEmpty(). If rows has one or two entries, it binds the first and possibly the second slot and stops. The comments say this outright: unused slots are not touched. Each slot has a main avatar, a sub avatar and two UserInfoView widgets. Whatever the last successful bind put there stays, including the click listener on the avatar. That is why stale users linger and can still be tapped after a reload.

I'll add a small helper on the holder that resets every slot from a given place onward. The empty branch calls it from 1, the one-row case from 2, and the two-row case from 3. Resetting one slot means loading a null model through Glide with the usual userAvatarOptions, so the placeholder shows and any pending request for that view is replaced. It also sets both nicknames to the no_data string, at the sizes 17 and 12 used for main and sub, zeroes level and VIP, and nulls both click listeners. I prefer one "clear from N" helper over writing a clear call per slot in each case, because the cases stay short and the order stays correct. Clearing the third slot is unconditional inside the helper, which matches every caller.

The three-or-more path stays as it is, since all slots get rebound there. The font sizes in the reset should probably match what the bind methods use, and that is worth a check. A test should load three users and then reload with one, two and zero rows. It should assert that the emptied slots show no_data with level and VIP at zero, and that tapping them does nothing.